In the reporter's live preview list, rows whose live_status is neither 1 nor 2 have nothing set on them. On a recycled row they keep the views and text left by whatever item was bound there before, so they can show wrong status badges, counts or times. Such rows should show only their own begin time and hide the status-specific views.

The adapter styles each row through a `when` on live_status. Only the branches for 1 and 2 touch the views. Branch 2, for example, shows tvInfo with "观看量" plus view_count and hides tvLiveOrder. When the status is anything else, nothing is written. A RecyclerView row bound earlier to a status-1 or status-2 item then keeps that item's visibility states and texts. The class comment even says so, which makes this a known gap rather than a deliberate choice.

I'm adding an `else` branch that sets every view the other branches touch. It hides imgLiveStart, textLivePreview, tvInfo and tvLiveOrder, and writes live_begin_time into tvLiveTime, so no leftover state survives. Resetting all views before the `when` would also work, but it would style each row twice. The explicit branch keeps the per-status structure readable. I'll update the class comment to match.

To test it, bind a status-2 item, then rebind the same holder with an unknown status such as 0 or 3. The row should end up with only the new begin time showing and the other four views gone.